Several helpers give their parameters names like str, bool, charSequence, i, i2 and i3, which say nothing about what the values mean. The wanted outcome is descriptive parameter names across these dialogs, utilities and listeners, with behaviour exactly unchanged, so the code is easier to read and review.

In the loop-view dialog, getPosition takes a String called str. It compares str against each entry's getTitle() to find a wheel position. An empty str selects entry 0. A str that matches nothing returns the last index and leaves selectEntry as it was. The value is clearly a title, so I rename it title and update the isEmpty check and the equals comparison to match. Nothing else in the method changes, including the first-match rule for repeated titles and the null checks. The sibling helpers get the same treatment in the same pass: the hour and minute position methods in the time dialog, the share-time parsers, the TextWatcher callbacks and the highlight toggles.

This is a rename only, so Java callers are unaffected and no new tests are needed. I still want existing tests to confirm three things: an empty title gives 0 and selects the first entry, an unknown title behaves as before, and a matching title returns that entry's value.